Logging across the night-pearl views is inconsistent. SwitchBar and many other views log through a Logger class imported from packages outside the app's own utils package, such as m1 or log, and their call styles differ: some call info or debug, others use short forms like d. Font handling has the same problem, with several FontManager classes in use. All of these views should log through the app's own utility in com.vivo.nightpearl.utils, with the same tags and messages they emit today, so logging behaves the same everywhere and can be controlled in one place.

SwitchBar imports m1.Logger and calls Logger.info with the "SwitchBar" tag in five places. The first is the row click handler, which logs the power-save state and the new checked value after toggling. The others are onCheckedChanged, which also writes screen_off_remind and updates the background; onAttachedToWindow and onDetachedFromWindow, around registering and unregistering observers; and the content observer's onChange, which logs selfChange and the setting name taken from the URI's last segment. None of these calls change behaviour. They only pass a tag and a string.

The aim is one logging entry point under com.vivo.nightpearl.utils, and the same goes for fonts. That is why I'm replacing the m1 import with com.vivo.nightpearl.utils.LogUtil and pointing each call at LogUtil.info with the same arguments. Other files in the project use other calls: BaseWeatherClockView uses error and debug, and FlipClockView's d becomes debug. So LogUtil probably needs info, debug and error overloads that take a tag and a message. I still need to confirm that it has them and that they write at the same levels as before. I'm doing a plain swap rather than keeping a thin wrapper around m1.Logger, so the old dependencies can go once every caller has moved.

In this file the tags and message text stay exactly as they are. Only the logging class changes, so the setting writes, the observer registration and the background updates are untouched. Once every file has moved, I'll search the project for any leftover m1.Logger or log.Logger imports and any FontManager references, since a missed one breaks compilation if those classes are later deleted. No unit test covers this class. The useful checks are that the project builds and that the SwitchBar log lines still show up when the row is toggled and when screen_off_remind changes.